The old live view opens on the wrong tab, and its tab labels do not match the pages under them. It should open on the device list, labelled as such. The favourite button should work straight from there, so a user can play a camera and favourite it.

The live view screen sets the tab titles to recently, device list, collect, and then calls setCurrentItem(1), expecting the device list. The adapter's first page is probably the device list, though. If so, index 1 is another page and the labels are shifted against their pages. I will reorder the titles to device list, recently, collect and open index 0. The alternative is to keep index 1 and reorder the adapter's pages, but that touches code other screens may share, so I will fit this screen to the adapter instead.

Opening at index 0 creates a second problem. The ViewPager keeps only the adjacent pages alive by default, so the collection page at index 2 would not exist yet. The favourite button reads that page. I will call setOffscreenPageLimit(2) before setting the adapter and note why in a comment.

The test should tap camera 4001 the way a user would: scroll to its row and click it only once the row is fully on screen, with native graphics so rows have their real sizes. It should then check that 收银台 plays. The shared tapCamera helper can take any Activity, so the old-view test can reuse it.